Starting a firmware update when the printer has become unable to upgrade leaves the update hanging. This happens, for example, when it runs out of paper while the user is away from the screen. The update should instead fail promptly with the "printer update failed" message, and no firmware should be sent.

In the default branch of the update runnable, I build an EmitterCallback around the emitter. I only hand it to upgradeFirmware when BleScanner.isReady() is true and BleScanner.connectedDevice is non-null and canUpgrade() returns true. On every other path the method just returns, so the emitter never signals anything. The UpdateViewModel state then never leaves its in-progress value, and the dialog stays stuck. The existing comment even says the emitter is never signalled.

I'd rather not restructure the nested checks. When an upgrade actually starts, I return right after calling upgradeFirmware, which leaves that callback as the only signaller. On every fall-through path I call emitterCallback.onUpgradeResult(false), which covers a scanner that isn't ready, a missing connected device and a printer that can't upgrade. That way nothing is emitted twice. The comment needs updating to match. A test should reach the not-ready state the way it happens in practice: pause and stop the activity, set a paper-out status flag on the device, then restart and resume. It should then press the positive button and check three things: the state becomes UPDATE_FAIL_DATA, device.firmwareImage stays null, and the dialog title reads Key_PrinterUpdateFailed.